Every upload-finished confirmation builds a new request queue with its own worker threads, which are never released. A slow server can also receive the same confirmation several times, because a timed-out request is resent. The confirmation should reach the server once per call, and the request should go to the server's https address.

Today each call builds a JsonObjectRequest with a DefaultRetryPolicy of a 50000 ms timeout, 5 retries and a backoff multiplier of 1. It then calls Volley.newRequestQueue with the application context and the shared hurlStack. Every new queue starts its own dispatcher threads, and nothing stops them, so repeated confirmations leave threads behind. The retries are also a problem. This is a POST that tells the server an upload has finished, so it is not idempotent. If the server is slow but does process the request, a timeout resends it and the confirmation can be recorded more than once.

I'll keep one RequestQueue as a field and create it on first use instead of per call. That reuse only holds within one instance of this class, so whether instances are shared still needs a look. The lazy check is not synchronized, so I'm probably relying on calls coming from one thread. That should be confirmed. I'll set the retry count to 0 and keep the timeout and multiplier. I'll also switch SERVER_URL to https, which needs the server to answer on that port. A test should check that a timed-out request is sent exactly once and that two calls share one queue.